The builder for service item revisions does not compile against the protobuf runtime and the generated Fileservice message classes we build with. It refers to the message and enum types in a form the compiler cannot resolve. It takes a parent type and reads a flag it cannot reach. It calls and marks as overrides a set of suffixed methods that override nothing. The builder should compile again and behave exactly as before: same parsing, same field defaults, same clear, merge and clone semantics. The sibling builders have the same problem and should be brought in line too.

Right now the builder names its enum and message types as nested members such as Fileservice.ServiceItemType, Fileservice.ChangeType, Fileservice.Permission, Fileservice.FileState, Fileservice.HashType and Fileservice.ServiceItemRevision. The classes we compile against expose them as top-level types written Fileservice$ServiceItemType and so on, so every field declaration, default, parse case and merge branch has to switch to that spelling. The switch is mechanical. The defaults themselves must not move: FILE, CREATED, READ, INCOMPLETE and SHA256 stay, both in the field initializers and in clearFields, which must keep matching each other.

Two other references do not resolve cleanly either. The constructors take GeneratedMessage.BuilderParent directly, and maybeForceBuilderInitialization reads alwaysUseFieldBuilders as a static field of the message class. I route both through a small ProtoAccess helper. The constructors accept a plain Object and hand it to ProtoAccess.parent before calling super, and the flag becomes ProtoAccess.alwaysUseFieldBuilders(). That keeps the runtime-specific access in one place instead of repeating casts in every builder. The flag read still has no effect here, so nothing changes at runtime. The package-private two-argument constructor keeps its byte marker and just forwards the Object.

The odder part is the group of suffixed methods: build_2, buildPartial_2, clear_2, clear_3, clear_4, clone_2 through clone_6, mergeFrom_2 through mergeFrom_5 and getDefaultInstanceForType_2. Why they carry these names is unclear, but none of them overrides anything in the real supertype, so their @Override annotations are compile errors. Internal code also calls super.clear_2(), super.mergeFrom_2(message) and unknownFields.build_2(), and none of those exist. I could delete the suffixed methods outright. Other code might still call them, though, so I only drop the annotations and leave them as plain public methods until I have checked. The internal calls go to the real clear(), mergeFrom(Message) and UnknownFieldSet.Builder.build().

For the genuine overrides, clear(), clone() and both mergeFrom overloads, I narrow the return type to ServiceItemRevisionBuilder. These are legal covariant returns, and they let callers chain without casting. clone() in particular currently returns Object, which is awkward.

There is one edge to watch. clearFields calls super.clear(), and clear() is now the real override that calls clearFields. Because the call goes through super, it reaches GeneratedMessage.Builder's implementation and does not recurse. mergeMessage calling super.mergeFrom(message) for foreign message types is similar. It should land in the reflective merge, but I still need to check that the inherited implementation never dispatches back to this.mergeFrom(Message), because that would loop. The typed path still short-circuits on identity with the default instance. The null checks in mergeRevision still throw partway through a merge, and I am leaving that behaviour alone. ServiceItemBuilder, InviteBuilder and MailParamBuilder need the same treatment. Other builders in the package probably do too, and they still need a look.

Tests should pin down the behaviour that must not move. A round trip through parseFromStream should keep unrecognised enum numbers as unknown varints under fields 4, 12, 15, 17 and 18, with the has-bits cleared. clear() should restore every default and clear every presence bit without overflowing the stack. mergeFrom(Message) with a ServiceItemRevision should take the typed path, and with an unrelated message it should fall through to the generic merge. A cloned builder should be independent of the original. Merging the default instance should return the same builder unchanged.